The player's analytics are never hooked up: when a video plays, for example through the link weather://player/{assetId}, its events do not reach the SDK listeners or the analytics library's tracker. The piece that hands each player a playback logger should build and plug into the app's startup wiring, so playback is actually tracked.

Today PlaybackLoggerProvider takes its opt-out and opt-in options from q_2.c and b_2.i, whose meaning is unclear. Its scope and Provider types come from do_ and gn rather than kotlinx.coroutines and javax.inject. It overrides getScope(), getOptOutOption() and getOptInOption(). So the app component cannot hand it the analytics CoroutineScope and the PlaybackEventLogger provider. I will import the real types and keep PlaybackOption as an alias for PlayerEvent, matching how PlayerEventsReceiver's file now imports it. The two options will point at named opt-out and opt-in objects. Scope and options become overridden Kotlin properties rather than getters, which suits the interface better than keeping duplicate backing fields.

createListener still returns serviceProvider.get() on every call. Since the component's playback logger provider is not cached, each player probably gets its own logger, and I should confirm that. The component also has to build the coordinator with the library config, where OptOutByDefault changes who is counted. A Robolectric test should open the player link and check that the tracker logs each event.